The news list crashes when a three-picture item (thumbnail type 3) comes back with only one or two pictures. Such items should still render and show whatever pictures they have, not throw. Feeds don't always send three thumbnails, and one short item shouldn't take down the list.

In CoinNewsAdapter's bind path for beans with getThumbnail_type() == 3, the only guard on getThumbnails_pics() is a null check and size() > 0. After that the code unconditionally calls images.get(0), get(1) and get(2) into iv_three_img_pic_1 through _3. A list of size one or two therefore throws an index exception while binding. The existing comment even admits the three reads happen after only an emptiness check.

I'll keep the outer non-empty check and the first load as they are. I'll gate the second load on size() > 1 and the third on size() > 2, so each slot is filled only when a picture exists for it. I'm choosing not to bail out of the block unless there are three pictures, because that would hide pictures the bean does have. One thing needs a look: with recycled holders, an unfilled slot may keep a stale image from an earlier item. Clearing or hiding those slots is probably worth checking. A test should bind type-3 beans with one, two and three pictures and confirm there is no crash and the right slots get loaded.